The live room event handler has fallen out of step with the reworked live room classes it depends on: the chat view, the interaction manager and the web view dialog. Long-pressing a chat message, following the host from a chat row and opening an event web page must keep working as before, and the handler must build again.

The handler still uses the old shapes of its collaborators. It reads the chat list through a `chatRecyclerView` property. It records the tapped row in `statusCode` before it asks for a follow. It casts `commonViewModel.value` to `LiveUserOperationViewModel` to call `followUser`. It builds the web dialog with `createWithUrl`. The dispatcher now reads the chat list through `getChatRecyclerView()`. When a follow succeeds, it reads `manager.lastPosition` as the adapter position of the chat row to restyle. So the handler has to write that same field, or the follow-success path will restyle the wrong row, or none.

I'll switch to `getChatRecyclerView()`, store `action.position` in `lastPosition`, and call `followUser` on `commonViewModel` directly. That field is probably typed now, so the cast goes. The dialog factory becomes `create(action.url)`, and the fragment tag stays unchanged. Some things keep their current behaviour. When the view holder is null because the row is off screen, no popup is shown. The `currentUser!!` dereference also stays as it is. A test should follow from the chat row at a given position and check that the same row is restyled. It should also check that the web action still opens the dialog.